The field on movers and scenes that holds the current action state (standing is 0, the jump is 3, the double jump is 7, knockback is 10, and there are other states) is called `depth`. That name reads like a drawing-order or layering value, not an action. This misleads anyone reading movement, combat or NPC logic, and the tests that check these states. The field should be known as `action` everywhere, with no change in behaviour. Everything that reads or writes it, the tests included, should use the new name.

The player, bosses, boars and NPC heads each keep their current action in `depth`. The tests read it in many places. They check for 0 when a mover stands, 3 for a jump, 7 for the double jump, 10 when a mover is thrown back by a blow, 2 when a special runs, and 51 and 57 as further states. They also loop on it, for example waiting until `player.grounded && player.depth == 0`. None of this has anything to do with depth. It is the action code that the state logic switches on, and the name hides that.

I am renaming the field to `action` on the mover classes (BattleScene, Mover and the monster classes that inherit it). I am not wrapping it in an accessor or adding an alias. A plain rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. The project's own code has to change with it: movement, jumping, the hit reaction, the special and death handling, NPC dialog, and any other place that reads `depth`. I still need to search for every use. Some unrelated code may use `depth` for real layering, and that must not be swept into the rename.

The tests need no new cases. They keep asserting the same values in the same places, now through `action`: FieldTest's landing and drop-through loops and its double-jump sequence, CombatTest's knockback and special checks, and NpcTest's standing states. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.